When a full batch of recorded calls for a client session is converted, a call recorded for that session during the conversion can be lost or converted a second time. Each call should be converted exactly once, and calls that arrive during a conversion should stay cached for the next batch.

Today the cache installs a session's queue with putIfAbsent. When this thread wins, it reads the queue back with _cachedContext.get(id). If another thread removes the entry in between, that read can return something else or null. The thread already holds the queue it installed, so I use emptyQueue directly. The bigger problem is how a batch leaves the cache. Copying the queue and then clearing or removing it drops anything added between the copy and the clear. Reading without removing means the next batch converts the same items again. I want the cache to hand out items with poll in a loop. Each item then leaves the queue exactly once, in the order it was added, and anything added after the loop ends stays queued. The queue itself stays in the map, and an unknown id gives an empty collection.

The recording service probably needs to switch to this new take(id) method for its batch conversion. That needs a look. A test should build the cache with capacity 2 and record three calls. Its converter records one more call during the first conversion. The test then checks that the only batch converted has exactly 3 items and that the recorded names stay as expected.